The player's shared settings object and its event listener interface have moved to new packages and been renamed, but the base business player manager still uses the old PlayerConfig, the old logger package, an unclearly named device-id accessor, and the old callback names. It no longer builds against the current player library. Port it to the current settings object and listener contract without changing behaviour. That covers player-type selection, audio fallback on media errors, aspect ratio, and progress reporting. When an item completes, the callback should see a stop, the same as a manual stop.

Today the manager reads all player-type state through PlayerConfig.getInstance(). In createPlayer, types 1 and 3 mark the audio player type, and the configured audio code or video type switch to the soft type via setSoftPlayerType. setPlayerItem picks a target type from isAudioPlayerType, the view class and the configured codes. The video branch takes its aspect ratio from the same object. handleMediaPlayerError shows only a message while audio type is set. Otherwise it falls back from the audio code to 1 and from the video type to 3. The listener methods the class overrides carry the old names: onStart, onPlayerScreenMode, onPause, onStop, onItemSelected, onPlay with duration, position and speed, onSeekComplete, onSeek, onPlayerStatus, retryPlay and onPlayerError. The anonymous ProgressProvider overrides getSpeed and getCurrentPosition.

The cause is purely the library move. Settings now live in app.player2.PlayerSettings, and the "soft" reset there is clearAudioPlayerType, which the settings popup also uses now. AppLogger comes from app.lib.core.util.log. The device id accessor is AppInfo.getDeviceId. The listener contract has new method names, so every @Override here stops compiling.

I plan to write app.player2.PlayerSettings fully qualified rather than import it. This package probably has its own PlayerSettings as well, since BizVideoPlayerManager now writes the play URL through app.player.ui.PlayerSettings. Qualifying the name keeps each call site unambiguous to a reader, even though a single-type import would also compile. The branch conditions stay the same, and so do the calls, apart from setSoftPlayerType becoming clearAudioPlayerType. Beyond that, only the receiver changes, so the 1/3 handling, the -1 default for unknown controllers and the fallback targets all keep their meaning.

For the listener, I match by signature and role rather than by the new name, because some new names read oddly. The error handler taking (what, extra) becomes onSeekComplete(int, int). The old onSeekComplete(int, float) becomes onSpeedChange. onSeek(int begin, float speed) becomes onVolumeChange. Progress with duration, position and speed becomes onProgressUpdate. The start/pause/stop/item/status hooks become onPlay, onPause2, onStop2, onMediaChanged and onPlayStateChange, and the screen-mode hook becomes onBuffering. Why the interface chose these names is unclear, but the bodies must move unchanged. In particular, the duplicate-error guard and the controller-null checks with their log text stay as they are. The provider's getSpeed and getCurrentPosition become getRate and getTimestamp. getTimestamp still drives the paper views, updatePosition and the callback's onSeek on each poll.

The interface also adds a completion hook. I implement it by delegating to onStop2, so the callback gets onStop, the same path as a manual stop. retryPlay is no longer part of the contract, so it loses @Override. I keep it public because other code probably still calls it, and that needs a look. Other callers of the renamed methods elsewhere in the project still need checking too. BizVideoPlayerView and BizVideoPlayerManager are already being moved to the same settings class.

Tests should pin down the following. createPlayer with 1 or 3 sets audio type. createPlayer with the configured audio code or video type clears it, and any other value only logs. setPlayerItem yields 3 or 1 when audio type is set, the configured codes otherwise, and -1 for an unknown controller. handleMediaPlayerError only shows the message under audio type and otherwise maps the codes to 1 and 3. Completion and stop both reach callback.onStop exactly once per call. The error hook still suppresses repeats through isDuplicateError. The progress session gets 1.0 as the rate when there is no controller.